The inline YouTube player in the index list misbehaves. Adding or removing the YouTube fragment is applied asynchronously, so a quick scroll or tap sequence can play or tear down a video at the wrong moment. Attaching and detaching the player should take effect immediately.

Right now IndexItemAdapter removes youtubeFragment with a transaction committed through commitAllowingStateLoss, then nulls the field right away. The replace into R.id.container under the "youtube" tag uses the same kind of commit. That commit only schedules the work, so the adapter's field and the fragment manager's real state can drift apart. A remove may still be pending when a new replace runs, or the next bind may read a container that has not caught up yet. The fix I'm going with is commitNow, which runs the transaction synchronously and keeps the fragment state in step with the field.

ContentAdapter has the same replace and remove pattern, so it needs the same switch. I'd rather use commitNow than commit followed by executePendingTransactions, because that would flush unrelated pending work too. The cost is that commitNow no longer tolerates state loss. It probably throws if it is called after onSaveInstanceState, so the callers' lifecycle timing still needs a look. A test should check that right after the play path the "youtube" fragment is attached, and right after the remove path it is gone.